When the server reports a different app version, the startup test only checks that an internal shared value holds the download address. It never proves the update screen works for the user. The test should show that Download opens the latest APK link and Exit closes the screen.

Right now `otherServerVersionOpensUpdateScreen` sets `backend.appVersion` to "2.2". It checks that the splash screen moves on to `AppUpdateActivity`, then asserts that `SharedData.appUpdateUrl` equals the APK address. That is a check on internal state. It would still pass if the update screen ignored the value, opened the wrong link, or had dead buttons. I would rather drive the screen the way a user does. I start `AppUpdateActivity` after the splash navigation and click `tvDownload`. Then I assert that the intent it fires carries the APK address as its `dataString`. Finally I click `tvExit` and assert that the activity `isFinishing`.

The update screen probably still reads the address that the splash step stored. So the order matters: the splash run has to happen before the update screen starts, and the test keeps that order. Because the test stops reading `SharedData` directly, its import goes away and `assertTrue` comes in. The test should pin down both the exact URL handed to the outgoing intent and that exit actually finishes the screen.